The verse row's two click actions, play and download, in ActionClickListener lean on odd, project-local shortcuts. Analytics events are logged by reaching into an opaque internal field of FirebaseAnalytics instead of its public call. The bundles are built with a home-grown helper. The row position and the registry's track list are read through names that no longer match the rest of the code. These handlers should use the standard public APIs and the current field names, while logging the same events with the same parameters and filling the playlist exactly as before.

Both branches of the click handler build a Bundle through BundleUtils.bundleOf, passing "source"/"VersesActivity" and a "button" id. They then log it by calling `analytics.a.e(bundle, null, name + "_click", false)`. That reaches past FirebaseAnalytics's public surface into a field and method whose meaning is unclear, so a library update could break it silently. The play branch also clears `registry.playlist`, adds a single TrackInfo from `versesFragment.createItem(pos)`, and only then sets `AppRegistry.playlistReady`. Both branches read the row index through `getItemPosition()` on VerseViewHolder.

I want the public calls the surrounding code already points toward. FirebaseAnalytics.logEvent(name, bundle) replaces the internal call. The AndroidX bundleOf, fed kotlin Pair values, replaces the custom helper. getAdapterPosition() reads the holder's index. The registry's list is reached as `songs`. The sibling listeners for the more-features screen, prayer alarms and bookmarks are getting the same treatment. Doing it here too keeps one idiom for analytics and bundles across all the click handlers. Keeping the private helper would leave two ways to do the same thing.

The observable behaviour has to stay put. Event names stay the button id plus "_click". Bundle keys and values stay identical. The clear, add, then set-ready order for the playlist must not change, because the comment relies on the flag being set only after the list is filled. The cast to ArrayList on the registry list remains, so `songs` has to hold an ArrayList. I still need to confirm the field's actual name and type in AppRegistry, and check that VerseViewHolder exposes getAdapterPosition as the standard RecyclerView holder does. The new androidx.core.os and kotlin.Pair imports need those libraries on the classpath. That is probably already true, since other listeners use them.

A test should click each action on a known row. It should check that logEvent receives "verse_item_verses_button_click" or "download_verses_button_click" with source "VersesActivity" and the matching button value. For play, it should also check that the registry's list ends up holding exactly the one track for that position, and that playlistReady is TRUE afterwards.